Across the codebase, null-safe equality checks go through a project-local `Equality.areEqual` helper, while the Kotlin standard library already provides `Intrinsics.areEqual` with the same contract. We want one equality helper used everywhere, so there is less duplicated utility code to maintain and reason about.

In `ActivityInitializer`, on API 33 and above, the code checks whether `Looper.myLooper()` equals `Looper.getMainLooper()` using `Equality.areEqual`. If they match, it runs `DispatcherSetupTask` directly through `baseActivity.dispatcher`. Otherwise it posts a `ReportTask` to a main-looper `Handler`. The same helper also appears in `PaintWrapper`, `TimesheetFormTask` and `Earnings`. There it compares strings like "Unlogged", "Sick (Paid)" and "tax-free", and compares a descriptor kind against `StructureKinds.LIST`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, rather than keeping a wrapper that delegates. A thin wrapper would still leave two names for one operation.

The key edge case is null. `myLooper()` can be null on a thread without a looper, and `type` or `period` may be null. `Intrinsics.areEqual` treats null == null as true and otherwise calls `equals`. I still need to confirm `Equality.areEqual` behaves the same way before relying on the swap. Other call sites probably exist in files I haven't touched yet. Once they are converted, `Equality` can likely be deleted. Tests should pin down the string mappings: "Unlogged" becomes "Work", and paid versus plain sick with hours > 0. They should also cover the main-thread branch, plus null inputs.